The tabs manager talks to the tab layout through members whose names are unclear (single-letter-style method and field names on tabs and on the selection listener), and it builds its adapter through a project-specific lazy helper. That makes the tab selection, refresh and badge code hard to read and tied to one particular build of the tab library. Other screens are moving to the standard Material tab API and Kotlin's standard lazy. I want this class to match, with no change in behaviour: selecting, labelling and badging tabs should work exactly as today.

Today `TabsManager` does four things with tabs. It selects a tab by type and calls an unnamed method on it. It keeps a `tabSelectedListener` built on an unnamed listener interface, and reads the position from a bare field. During refresh it fetches tabs by index with an unnamed getter, sets the title and assigns the custom view straight into a field, and then calls a separate unnamed method. The badge receiver reads that same field to find a `BadgeHost`. The pager adapter comes from `LazyFactory.lazy(new AdapterFactory())`. None of this says what it does, so every reader has to work out which call is select, which is getPosition, and which hook is onTabSelected.

The need is consistency. `MainActivity` is moving to `addOnTabSelectedListener(manager.tabSelectedListener)` and `LazyKt.lazy` for its own tabs manager field. `NewsFragment` and `SceneState2` are making the same kind of move to the standard lifecycle, fragment and Kotlin types. The listener this class exposes has to be a real `TabLayout.OnTabSelectedListener`, or the activity call will not compile. So I map each callback by what it does. The one that reads the position and forwards `items.get(position)` to `tabsView.setTab` becomes `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. The position comes from `getPosition()`.

The refresh loop needs the most care. Right now it writes the custom view into a field and then calls a second method, which is probably the view-update step. `setCustomView(view)` covers both, so I replace the field write and the follow-up call with that single call, and keep `setText(baseTab.tabName)` before it, as today. If I kept the field write and only renamed the other calls, the tab might never redraw with the badge view. The badge receiver's two branches then read the view back with `getCustomView()` instead of the field, and its `instanceof BadgeHost` check stays as it is. The selection helper's result gets `select()`, and index lookups use `getTabAt(index)`.

For the adapter, I could keep `LazyFactory` and only change the tab calls. But the other files are all dropping their local lazy wrappers for `kotlin.LazyKt`. Keeping one here would leave a dependency that nothing else uses. `AdapterFactory` still has to satisfy `LazyKt.lazy`'s function parameter, and the `adapterLazy` field's declared type has to be Kotlin's `Lazy`. I need to check both where they are declared.

I leave the logging and the encoded string lookups exactly as they are, since they are not part of this work. I also need a look at whether anything outside this class still imports `LazyFactory` or calls the old listener method names on `TabsManager`. If nothing does, they can be retired later.

Tests should pin down the following. Selecting tab N calls `tabsView.setTab` with N and the Nth adapter item. After `refreshTabs`, each tab's text equals its `tabName`, and `getCustomView()` returns the view built for it. A badge broadcast for a valid index reaches `setBadge` on that custom view. The adapter factory runs only once, however many times the adapter is read.